Our query code builds Criteria and Join objects with bare numeric literals for the comparison or join type, such as 0 for equality and 2 for an inner join. Readers have to guess what those numbers mean. Replace them with the named values, with no change in behaviour, so queries read clearly and are easier to review.

In MailServerUtil the lookup of the NCM_MailServer row builds its Criteria on Mail_Server.NAME with a bare 0 as the comparator. The same pattern appears in MailViewController, PluginRequestHandler, NCMAPIServlet and LDAPLoginModule. LDAPLoginModule also passes a bare 2 as the join type. Every one of these is meant as an equality match or an inner join, but nothing at the call site says so. The constants already exist: QueryConstants.EQUAL for the comparator, and Join.INNER_JOIN, which NCMAPIServlet already uses. I'd rather use them than add local aliases or comments. That keeps one vocabulary across the codebase.

This should change no behaviour, so I need to confirm that QueryConstants.EQUAL really is 0 and Join.INNER_JOIN really is 2. Each touched file needs the QueryConstants import, and I should search the other files for any remaining bare literals. A regression check only has to show that these lookups return the same rows as before.